The list presenters no longer compile against the shared list base class. ImplListPresenter now has to be told which row type it pages and which view contract it drives, and the response type now exposes its success check as a Kotlin property. RegulatorListPresenter still uses the old untyped form and still calls the success check as a method. It needs to build against the current base class and response API. The cached-then-network loading behaviour and its handling of success and error sub-codes must stay as they are.

RegulatorListPresenter extends ImplListPresenter with no type arguments. In three places it checks rxRes.isSubCodeSuccess() before parsing bodyMessage into RxPageNormal<RegulatorListBean>: once in the cached-observer path, and in both branches of the main subscriber. The other presenters are being moved over in the same way. CommentPresenter binds CommentBean and its View, the message-center presenter binds MsgVo, and BrokerNewsPresenter reads isSubCodeSuccess, bodyMessage and subCode as properties. So the base class is probably generic over the row type and the view, and RxResponse now exposes these values as properties instead of getter-style methods. This file just hasn't been updated yet.

I'll bind the base class to RegulatorListBean and RegulatorListContract.View. That is the element type the parsing code already produces, and a concrete type gives a typed view and list instead of casts. Some presenters fall back to Any? and cast their lists, and I don't need to do that here because this file parses to exactly one bean type. All three success checks change from the call form to the property form. bodyMessage is already read as a property here. Nothing else in the file should change: the "null"/blank body becomes "{}", missing data gives an empty list, and a non-success subCode goes to dealErrorData. I still need to check that the presenter's overrides for showing the list match the signatures the typed base class now expects. If they don't, those overrides need adjusting too.

A test should confirm that a cached success response with a blank or "null" body still renders an empty list and sets hasCache, and that a non-success subCode still reaches dealErrorData.